The interface that provides the app's cache folder and its documents/receipts folder is named `ConfigMarker`. The name says nothing about what the interface does, which confuses readers of its consumers, such as the receipt use case and the disk caches. It should carry a name that describes its storage role.

`ConfigMarker` is documented as the provider of the cache folder and the folder where receipts and documents are saved, and it exposes `getCacheDirectory()`. The name suggests a config flag or a marker interface, not a storage abstraction. That is misleading wherever it is injected. In `ReceiptUseCaseImpl`, for example, the constructor parameter is already called `storageProvider`, yet its type is `ConfigMarker`. I am renaming the interface to `StorageProvider` so the type matches the parameter names and the doc comment. Adding an alias or a wrapper would leave two names for the same thing.

This is a pure rename with no behaviour change. `AppDirectoryProvider` implements the renamed interface. `ReceiptUseCaseImpl`, `AutoboxDiskCache` and `FinesListPromoBannerDiskCache` change only their imports and parameter types. The `configMarker()` factory in `ApplicationComponent` returns the new type but keeps its method name, so its callers are untouched. I still need to check the rest of the project for remaining `ConfigMarker` references. Compilation is the real test here, and existing cache and receipt tests should pass unchanged.